The view animation helpers in BaseActivity are hard to read and trigger needless IDE warnings. Width is stored in a local misspelled "wight". Several methods compute the view's width or height and never use it. The two vertical slide helpers reuse the variable names `rightEnter` and `rightOut` even though they move the view up and down. The update listeners also cast Point coordinates to int when those coordinates are already integers. I want these helpers tidied so the names match what each animation does and dead locals are gone, with no change to how any animation looks or behaves.

Each helper in BaseActivity reads the view's current position into `toolX` and `toolY` as ints. It then builds a `ValueAnimator` with `LinearPointEvaluator` that runs from one `Point` to another, and an update listener copies the animated point's x and y back onto the view. The horizontal helpers move by the view's width: one moves left by the width to slide in from the right, the other moves right by the width to slide out. The vertical helpers move by the view's height, one upward and one downward. All four use a 400 ms duration, a repeat count of 0 and `REVERSE` repeat mode, and return the animator.

Nothing here is broken at runtime. The problem is readability and lint noise. The width local is spelled `wight`. Every helper declares both a width and a height local, but the horizontal ones only need width and the vertical ones only need height, so each method carries an unused variable. The worse issue is that the vertical helpers were probably copied from the horizontal ones and kept the names `rightEnter` and `rightOut`. Anyone reading the upward animation sees "rightEnter" and has to check the target point to work out what it does.

My plan is to rename `wight` to `width`, drop the unused `height` from the horizontal helpers, and drop the unused width from the vertical ones. I'll rename the vertical animators to `downToUp` and `upToDown`, which match the direction of travel: toward `toolY - height` and toward `toolY + height`. I also want to remove the `(int)` casts in the listeners. `Point` holds int fields, so `(int) pointF.y` casts an int to an int. The int still widens to the float that `setX`/`setY` expect, so removing the cast changes nothing. The downward listener already calls `setX` without a cast, so this also makes the listeners consistent.

I considered a larger refactor into one parameterized helper that takes a direction, since the four methods are nearly identical. That would change the method signatures that callers rely on, and it goes beyond a naming cleanup. I'm keeping the public shape of every method as it is and only touching locals inside the bodies.

On edge cases: `toolX` and `toolY` still come from truncating `getX()`/`getY()` to int, so a view sitting at a fractional position still snaps to whole pixels. I'm leaving that alone because it is existing behaviour and not part of this cleanup. The start and end points, duration, repeat settings and target all stay exactly as they are. The renames are local to each method, so nothing outside the file has to change, though a quick search for `wight` elsewhere in the project is worth doing in case the same copy-paste spread.

If a test exists or gets added, it should pin down that each helper still produces the same endpoints. The slide-in-from-right animator should end at (x − width, y), the slide-out at (x + width, y), the upward one at (x, y − height) and the downward one at (x, y + height). Each should keep a 400 ms duration and a repeat count of 0. Driving the animator to its end fraction and checking the view's x and y against those values would confirm the cleanup left behaviour intact.